The cloud-game control screen's code is hard to read because several names say the wrong thing. The helper that starts the heartbeat timeout is named as if it set up view observers. In the portrait sizing branch, a computed height is called a width and the reverse. The push-recorder address and port are called "local" and "remote". The quality-list getter is misspelled as "quantity". Some values are held in one-use temporaries. I want these names to match what they hold or do, with behaviour exactly as it is now, so the screen can be maintained without misreading it.

The activity has a private extension, initViewObservableCoroutine, that does nothing but invoke HeartBeatTimeoutCoroutine(activity) on the current scope. Its only caller is the finishData observer, which launches it in lifecycleScope. Anyone reading that observer would think finishing the game re-initialises view observation, when it actually runs the heartbeat timeout logic. I'll rename it heartBeatTimeoutCoroutine so it matches the class it wraps, and update the one call site. The sibling helpers such as onMessageArriveCoroutine already follow this naming pattern.

The worst misnaming is in the portrait branch of the render-view sizing. There, (realWidth * 16f / 9) is stored in candidateWidth and then assigned to params.height. In the fallback, (realHeight * 9 / 16f) is stored in candidateHeight and assigned to params.width. The comments next to it already describe the first value as a height and the second as a width, so the code contradicts its own comments. I'll swap the two names and leave every expression, comparison and assignment unchanged. The conditions stay candidate ≤ realHeight in the first check and candidate ≤ realWidth in the second, with MATCH_PARENT as the final fallback. Only the names move.

In startPushRecode, the values from native_get_ip_tob and native_get_port_tob (plus one) are called local and remote. That suggests two endpoints, but they are the IP and port of one target. The trailing comments already call them the IP address and the port. I'll rename them ip and port and keep the +1 and the argument order to StartPushRecoder. The quality-list getter, CommonUtils.getQuantityType, is used in both the saved-quality restore path and switchMode. I'll rename it getQualityTypes. That means the declaration in CommonUtils has to be renamed too, and I still need to search the project for any other callers so nothing is left on the old name.

The smaller items are plain inlining. startTimestamp is only used to set mViewModel.startTime, so I'll assign System.currentTimeMillis() directly. In onNewIntent, the var coll exists only to pass a string into showTimeoutDialog, so the getString call moves into the argument. Neither changes evaluation order in any way that matters, since each value is computed once and used once.

The neighbouring classes get the same treatment. YunGameNotifyCoroutine drops redundant re-fetches and casts and uses the ActivityInfo orientation constants instead of bare 1 and 0. YunGameViewModel drops a constant isUpdate local that was always false and renames manage, it and dateTemp to clearer names. GameWebSocketClient drops needless nullability on webSocketListener and the needless Context casts. I'm deliberately leaving behaviour alone everywhere. For example, the update callback can still fire true and then false per call, as its comment already says. Fixing that belongs in a separate change, not a rename pass.

Because nothing should behave differently, the useful tests pin the existing results. The portrait sizing should still give 1080 × 1920 for a 1080 × 2400 root and 1012 × 1800 for a 1200 × 1800 root, per the comments. The quality lookup should still fall back to the default of 2 when no saved index exists or the saved index is outside the list, and an out-of-range status in switchMode should still be ignored. The push recorder should still receive the device port plus one. Beyond that, a clean compile across modules confirms the getter rename reached every caller.